The CSV export produces misaligned rows. Whenever a transaction lacks a value, such as no content type, no exception, no request or response body, no content encoding or no measurable speed, that cell is not written, so every later value moves one column left under the wrong header. The exporters also do their timing and speed calculations through a protobuf viewer class from the GUI layer. The CSV exporter reports its human-readable label through the wrong method. Exported CSV must keep one cell per column, with blanks where data is missing, so spreadsheets and scripts can rely on it.

In the row-writing code of `CsvExporter`, every "value is absent" branch calls `csvWriter.getSeparator()`. Judging by its name, that call only fetches the separator character and throws it away. It does not emit an empty field. So a missing content type, a null exception, a missing header or body, a missing content encoding, or a null bytes-per-second figure leaves no cell at all. The rest of the row slides left under the wrong headers. The client and remote address columns avoid this only because they write `""` explicitly.

The fix I want is a writer call that emits an empty field and its separator, `writeNullValue()`, used in every one of those branches. I could copy the address pattern and write empty strings instead. A dedicated null call makes the intent clearer, though, and leaves the writer to decide how an absent value is rendered, for example without quoting. I still need to check that the writer handles the first and last column of a row correctly, so that `endRow()` does not leave a stray separator.

The timing columns currently come from static helpers on `ProtobufViewer`, a GUI viewer class. An export path should not depend on a Swing viewer just to compute durations. I'm moving those calls to a model-level `TransactionTimings` class. The naming there is more precise. What the viewer called the response duration is the download phase, `getDownloadDuration`. What it called time to first byte, the wait or latency phase, is probably what `getResponseDuration` means in the new class. I have to map each column carefully so the output order stays the same: total, DNS, connect, SSL, request, download, then latency. The HAR exporter's send, wait and receive mapping is the best cross-check, since "wait" must come from the new response-duration helper and "receive" from the download helper. The speed helpers keep their names and just move classes.

The same move has to happen in `SummaryExporterBase`, `JsonSessionExporter` and `HarExporter`. Each one also swaps the import, and the summary and JSON exporters also rename their overridden label method. In the CSV exporter the method returning "Comma Separated File" is currently `getFileExtension`, which is plainly a description, not an extension. It should override `getDescription` like the others. I need to confirm `ExporterBase` declares `getDescription`, and check whether the real file-extension accessor now falls back to some default for these exporters. The summary exporter's request body size switches to `Long.toString`, so `getRequestSize` probably returns a long now. The CSV call `writeValue(transaction.getRequestSize())` should still compile if the writer has a long overload, but that needs a look.

Edge cases I care about are rows where several blanks appear together. Examples are a transaction with no response header and no response body, or one that failed with an exception and has no response at all, so that content type and the bandwidth figures are all null. The bandwidth figures are divided by 1024 only when non-null, and that logic stays as it is. The timing helpers are called with a `null` default here, so `writeValue` must cope with null `Long`s. I should check whether it writes those as empty cells too, because that is another possible source of misalignment.

A test should export a small collection mixing a complete transaction with sparse ones. It should assert that every data row has the same number of fields as the header row, and that specific blank cells sit at the expected indexes, such as content type, exception and the compression ratios. It should also check that the request, download and latency columns hold those phase values in that order, and that the CSV exporter's description returns "Comma Separated File".